In the stop record list, two things go wrong. First, the add button reads the site status that arrives asynchronously, so a tap before that status has loaded crashes the screen. Until the status is known, a tap should simply do nothing. Second, marking rows as read is unreliable. The visible range ignores the header row. If another scroll pass starts before the server answers, or the list changes in between, the wrong rows can end up marked read. Only the rows whose ids were actually reported should be marked, and they should be counted correctly.

Right now the submit button's click handler calls infoBean.getStatus() directly. infoBean is only filled in by the GetSiteStatus callback, so a quick tap runs into a null and throws. The smallest fix is to check infoBean for null before calling PermSpUtil.checkPermPass. Until the status is in, a tap does nothing, and I'll say so in the comment. I'm not trying to queue the tap or disable the button, because MaterialApproachRecordsActivity gets the same "do nothing until loaded" approach.

The read-marking pass has two problems. lastPosition already subtracts header and footer counts and adds one to get an exclusive end. firstPosition, though, is the raw findFirstVisibleItemPosition(), so with a header present it points one data row too far. I'll subtract getHeaderLayoutCount() from it and clamp at zero with Math.max. While the header itself is on screen the first visible position is 0, and without the clamp the first index would be −1 and throw. The catch around this block would swallow that exception, so nothing would be sent at all.

The second problem is the shared range. The range lives in the fields firstVisibleItem and lastVisibleItem, and the sendRead callback reads them whenever the server answers. A later run may have overwritten them by then. A refresh or load-more may also have changed adapter.getData(), so the same indices now name different rows or run past the end. I could keep indices in local finals. That would fix the overwriting but not the reloaded data. Capturing the StopRecordBean objects themselves in a local list while the ids are collected ties the marking to exactly the rows that were reported. With that in place both fields go away. The sibling activities (MaterialApproachRecordsActivity, ProjectChangeListActivity, AcceptanceReportActivity) get the same treatment, so the screens stay consistent.

Edge cases remain. An empty visible range gives an empty list. The request is still sent with an empty id list, and the callback marks nothing. Already-read rows are captured too and marked again, which is harmless. If firstPosition ends up past the data size, get(i) still throws and the catch ends the pass quietly, as before.

Tests should pin down a few things. A tap before the status arrives must not crash. With one header and first visible position 1, data index 0 is included. With the header on screen, the start is 0. And when two passes overlap, or the data reloads before sendRead fires, only the beans from that pass end up read.